The preferences helper has two parallel sets of accessors: the plain ones and ones with a "2" suffix. Call sites use the suffixed names everywhere, and that makes the store's API confusing to read and extend. Every read and write should go through the plainly named accessors, so the codebase speaks one consistent vocabulary. Stored keys and values must behave exactly as before.

Today the Me tab writes "last_mobile" with SharedPrefs.putString2 before calling updateQrCodeAndPhone. That method reads the mobile and "BARCODE" back through getString2, because it takes the number from preferences rather than from the field. The login presenter, StsService, the search model, the attention presenter and the tests all use the same suffixed family for strings, longs and ints. My change is to move every call site to putString, getString, putLong, getLong, putInt and getInt with the same keys. Changing only some callers would be worse than leaving things alone. If the two families ever point at different backing files, a value written through one would be invisible to the other, so it has to be one sweep across the project.

Before I drop the suffix, I still need to confirm that the plain accessors read the same storage and return the same defaults as the suffixed ones. The callers depend on those defaults. getLastMobile guards against null, SearchModelImpl replaces a null history with "[]", and the logout test expects getString2("BARCODE") to be "" and getString2("user_info") to be null. AttentionPresenter writes null to clear its list, so putString has to accept null. The existing tests, switched to the new names, should pin this down: the Me header shows the stored barcode and phone, logout clears BARCODE, ENROLL_INDEX and user_info, and the STS credential timestamp is stored.